The screen that opens the image cropper from the photo picker is hard to read and maintain. The cropper's launch settings are a chain of single-letter calls on a class with an unclear name, so nobody can tell which call sets the aspect ratio, which sets the input and output paths, and which starts the crop. The status-bar helper the picker uses also has a misleading, dialog-specific name. I want these calls to read clearly. Cropping and status-bar behaviour must not change.

Today, when crop mode is on, the picker first assigns cropOutputPath from createImagePath(). It then gets an object from ClipImageActivity.prepare() of type d_2 and calls a(3), b(3), k(path), m(cropOutputPath) and n(this, REQUEST_CROP). The comment above the first call site says cropOutputPath must be set before launch because the REQUEST_CROP result reads that field. The same sequence appears in two places: the grid click path, which uses p.path, and the later path that uses picurl. From how they are used, a and b look like the X and Y aspect ratio, k the input path, m the output path, and n the launch for a result. That inference is the only documentation there is, and it is the problem.

The plan is to give the builder and its methods descriptive names on the cropper side and update both callers to match. In the same pass, the status-bar helper becomes UiUtils.getStatusBarFlags, and the onCreate call on API 23 and above moves to it with the same arguments. I could keep the old short names as thin aliases, but that keeps the confusing surface alive. I would rather rename them outright, after checking the project for any other callers of prepare() or the old helper name that also need updating.

Nothing functional should change. Both sites must still pass 3 and 3, the same input path, cropOutputPath and REQUEST_CROP, and must still set cropOutputPath before starting the crop. A test should confirm that both entry points launch the cropper with those values, that the result reaches REQUEST_CROP and the stored output path, and that the status bar flags stay the same.